Across the app, Toast calls pass bare integer literals (0 and 1) as the duration, for example in the feedback screen's validation and submit-result messages. That is hard to read, and lint flags it. The durations should be expressed with the framework's named Toast length constants, and how long each message stays on screen must not change.

In FanKuiActivity the click handler shows "请输入意见内容" when the trimmed message is empty and "网络异常，请稍后再试" when the network check fails, both with duration 0. The handler's handleMessage shows the success text for what == 1001 with duration 1 and the failure text with 0. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I swap each literal for its named constant. The 1001 success toast becomes LENGTH_LONG, and every other toast becomes LENGTH_SHORT. This changes no behaviour, only readability.

The same cleanup belongs in the other activities that call makeText with 0, such as KaActivity, SeeResumeActivity, CharityActivity_mon and the DuiWu* screens. Once the constant is there, the comment in KaActivity explaining that 0 means short is redundant and goes. I leave the surrounding logic untouched, including re-enabling present after every message. There is nothing much to test beyond confirming that the short or long durations still match, perhaps with a lint check for literal Toast durations.